The results screen refers to every UI and graphics type through short, unclear names such as `aa`, `h`, `w`, `a_2` and `s`, with the same style in the other screens. Nobody can tell at a glance which object is a label, a table, a font or a sprite, so reviewing or changing the layout means guessing. I want this screen written against the real libGDX type names (TextButton, Label, Table, BitmapFont, Sprite, Stage and so on), matching the other screens. Its behaviour and on-screen result must stay exactly as they are.

Right now the screen builds a dialog: a Table holding a "Results" title, a caption with the round number, a scroll pane of the player's words, and a Continue button wired to a ContinueListener. In `create` it makes a ResultsStage of 800 by `WordSlideGame.viewportHeight`, registers it for input, gives it the game camera, loads fonts, sizes the background, and adds the dialog. `render` clears to black, draws the background with the game batch, then acts and draws the stage. None of that is wrong. The trouble is that each type is spelled with a one- or two-letter name like `j`, `n`, `o`, `i`, and a few calls look the same (`com.badlogic.gdx.h.d.a(stage)`, `stage.a(delta)`). So I can't check the code by reading it.

I'm mapping each short name to the libGDX class it plainly is, based on how it's used. `j` takes a widget and a style with a background drawable, so it is ScrollPane, and `n` is ScrollPaneStyle. `w` is the Table that cells go into. `h` takes a string and a style, so it is Label, and `i` is LabelStyle, built from a font and a `com.badlogic.gdx.graphics.b`, which is Color. `aa` is the TextButton. `o` is the Skin that `GameAssets.createSkin()` returns. `a_2` is BitmapFont, `s` is Sprite, and `com.badlogic.gdx.f.a.j` is Stage. The sibling screens (RoundResultsScreen, ReadyScreen, MatchResultsScreen) get the same mapping, so I have to keep it consistent. If this file called `j` a ScrollPane and another screen used a different name for the same thing, I'd end up with a mess.

I'm only renaming types and the handful of calls whose meaning is clear: `setInputProcessor` and `setCamera` in `create`, and `act` and `draw` in `render`. `Gdx.input` and `Gdx.g` replace the `h.d` and `h.g` prefixes. I'm keeping the short method names that are still ambiguous, like `table.d(...)`, `table.C()`, `.e(50.0f)`, `scrollPane.a(true, false)`, `Gdx.input.a(true)` and `stage.a()`. I could guess at each one, but a wrong guess would either not compile or quietly call a different overload. It's safer to leave those for a later pass than to bundle guesses in with the sure renames. The same goes for the parameter named `onContinue`, which is really a Skin: I'm changing its type but leaving its name alone to keep the scope tight.

There are a few ordering constraints, and renaming doesn't touch them. `buildDialog` reads `titleFont` and `scoreFont`, so it only works after `create` loads them. It also reads `roundNumber` and `words`, so `setResults` has to run before `create`. The LabelStyle is shared on purpose: it is built with the title font, then its font field is switched to `scoreFont` for the lines below. Those are the two Label objects, so the same sharing has to survive with the new type names. `buildWordsTable` still passes null as the opponent list to `WordListBuilder.buildSummary`.

The imports must be replaced as a whole set, including the nested `Label.LabelStyle` and `ScrollPane.ScrollPaneStyle`. The return type of `buildWordsTable` becomes ScrollPane and that of `buildDialog` becomes Table. ResultsStage and ContinueListener probably depend on this screen's field types, so I still need to check them. The same goes for whatever in GameAssets returns the fonts, sprite and skin, to confirm that they hand back the types I'm declaring.

The main check is that everything compiles across all the screens changed together. Beyond that, a test or a manual run should confirm that the results dialog still shows the "Results" title in the pale yellow colour, the round-number caption in the score font, the scrollable word list at a third of the viewport height, and a working Continue button. It should also confirm that input still goes to the stage and that the background draws underneath it.